The special label numbers are written as bare negative numbers in several places: -100 for a disabled label, -101 for the weight label, -102 for the count label and -103 for the multi-product label. These include the label editor screen, both printer-label adapters and the label editor view. Nothing ties the places together, so a typo or a changed meaning in one place would silently break printing or duplicate detection. Each special number should have one named definition that every place uses. Behaviour must not change, and labels that are already saved must keep working.

Today LabelEditorActivity gives every new label a labelNo of String.valueOf(-100). The "disable" option does the same. The three other options each first ask the label list whether a label with the reserved number already exists. They check -103 for multi-product, -102 for count and -101 for weight. If one exists, they show a long toast and call restoreOptionPanel. If not, they write that number into the current label and repost the label through the LiveData so observers notice. On the rendering side, PrinterLableAdapter and AddPrinterLableAdapter compare an int labelNo against -103 to choose the multi-product drawing path. SFLabelEditorView parses the string with parseIntOrDefault(label.labelNo, -100) and compares the result with -103.

The root problem is that these codes are a shared contract between the editor that assigns them and the views that branch on them. Yet each site spells the contract out again as a literal. The multi-product code alone shows up in at least four places across different classes. Nothing stops one site from drifting. If a reader sees -102 in the activity, they have to infer that it means "count label" from the toast string next to it.

I am putting the four codes as named constants in SFLabelConstants, in the label engine's config package, since that library already owns SFLabelList and the bitmap parameters. I have chosen the names SETTING_PARAM_DEFAULT_LABELNO_DISABLED, _WEIGHT, _PCS and _MULTI. The code also suggests another option: a small helper in the activity, or an enum on the label bean. I am not taking it. Local helpers would not reach the adapters or the view. An enum would also change how labelNo is stored, but labelNo is a String that is persisted and compared with String.valueOf. Plain int constants keep every call site's shape as it is: String.valueOf(constant) on the editor side and an int comparison on the rendering side.

The critical edge case is value stability. The constants must equal -100, -101, -102 and -103 exactly. Labels saved earlier carry these strings, and haveLabel matches on the string form. Any other value would make old weight, count or multi-product labels invisible to the duplicate check and would send old multi-product labels down the single-product drawing path. In SFLabelEditorView, the fallback argument of parseIntOrDefault is also -100. That fallback means "not an integer", not "disabled", even though the number is the same. I am leaving that literal alone for now. Folding it into the disabled constant would merge two meanings. It probably deserves its own look later.

Each of the three other files needs the new import of SFLabelConstants. Their -103 comparisons get switched to the multi constant. The activity already has access to the constants once they exist. There may be other places in the project that still compare labelNo against these raw numbers, for example printing or settings code. They still need a search, because any leftover literal would reintroduce the drift this work is meant to remove. The comments that still mention -100 and -103 in the adapter and the view stay accurate as long as the values hold.

A test should pin each constant to its numeric value, so that a later edit to the constants shows up at once. It should also check that String.valueOf of each constant gives the same string a stored label carries. Beyond that, it is worth confirming three behaviours: choosing weight when a weight label already exists still shows the toast and leaves the current label's number unchanged, a new label still starts with the disabled code, and a multi-product label still draws through the multi-product branch in both adapters and in the editor view.